In the device-name editing screen, the local variable that holds the UTF-8 byte count of the typed name is called allowInput. The name suggests a permitted amount, not the current input, so the length-limit check reads wrongly. Rename it so maintainers can follow the SSID byte-budget logic correctly.

In ModifyDeviceNameFragment's text-change handling, I take the UTF-8 byte length of mEditDevName's text and store it in allowInput. I then compare it against limitSize, which is 31 minus the prefix length from mPrefixTv. The condition "allowInput > limitSize" reads as though one limit were being checked against another. In fact the value is how many bytes the user has already entered, and limitSize is the only allowance. The comments beside it already describe it as the typed text in UTF-8 bytes, so only the name is misleading. Renaming it to curInput makes the comparison say what it does.

This is a pure rename. The initial value of 0, the encoding call, the catch of UnsupportedEncodingException and the comparison all keep the same logic. The variable is local, so no other code depends on its name. I rename every use in this scope, and behavior stays identical, so no new test is needed. Existing checks on truncation at the 31-byte budget should pass unchanged.